The item card binding class, like several other binding classes, declares its constructors with a parameter type named `pc`. That name is unclear and is not the data binding component type that `mapBindings` and the base binding constructor actually take. The constructors should accept the standard androidx data binding component, so the bindings are typed correctly and build against the library.

Both `ItemCardBindingImpl` constructors take a `pc bindingComponent`. The public one passes it to `ViewDataBinding.mapBindings` along with the root, the count of 8 and `sViewsWithIds`. The private one passes it to the `SectionMoneyRequestBinding` super constructor with the cast views. Those library calls expect `androidx.databinding.DataBindingComponent`, and `pc` is an unclear name that stands for nothing I can rely on. I will change the type to `DataBindingComponent` and import it from `androidx.databinding`. The casts, the binding indexes, the barrier entries at 6 and 7 and the dirty flag setup stay as they are.

I am not adding a local alias or adapter for `pc`, because the real type is already on the classpath and every other binding needs it too. The same rename is being made in the chat media, phone input, landing, loan, scrim list and account stub bindings. The transfer target binding also moves its `setText` calls to `TextViewBindingAdapter`. Anything that creates these bindings still needs a look to confirm it passes a `DataBindingComponent`, probably the generated mapper or inflate helpers. A test should inflate the item card layout with a null component, check that all eight views map to the right fields, and check that the first `executeBindings` fills them.